The order record screen in OrderRecordActivity does not work. The request for the paged order list calls setters on OrderRecordPostModel that don't match the model, and it serialises the body through a Gson method that doesn't exist. The tab styling helper also calls a SmartTabLayout method by an unclear name. As a result the class probably won't compile, and the list and the tab highlighting can't function. Users need to be able to search their order records by order id and page through them, with the selected tab shown as active.

In loadOrderRecords the activity builds an OrderRecordPostModel and sets a keyword, a type of 3, a pageNum and a page size of 10. It then posts the model to the orderRecordList endpoint using new Gson().t(...). Gson has no method t, so the JSON body is never produced. The field setters also look out of line with the post model. From the model's accessors, the search filter is an order id, the value 3 is a status, and the page field is pageNumber. So I'll pass the keyword through setOrderId, send 3 through setStatus, and use setPageNumber. I'll serialise with toJson, which is what the other activities in this area do when they post via OkGo.

updateTabStyles calls tab.f(i), and that name is unclear. SmartTabLayout provides getTabAt(int) to get the tab view, so I'll use that in both branches. The bold and colour handling stays as it is.

I'm not changing the empty-keyword guard, so a blank search still sends no order id. I'd still like to check the server contract for the field names and confirm that status 3 is the intended filter. A useful test would serialise the post model and assert that the JSON contains orderId, status 3, pageNumber and pageSize 10. It should also check that updateTabStyles bolds only the selected position.